The avalanche forecast model and the screen that shows it use misleading names. The class holding a day's avalanche data calls its values start hour, end hour, min/max temperature and min/max wind. In fact they are morning and afternoon danger levels, each split into an upper and lower band, plus the altitude thresholds that divide those bands. This makes the binding code hard to read and easy to wire wrongly. I want the model, its accessors and the fragment code to use names that say what each value means. Nothing the user sees should change.

Right now `bindForecast` takes a `response: ForecastSummary` and immediately copies it into a local `forecast`. Everything after that reads like weather code. `getMinWind()` controls whether the lower index labels appear at all. A value of -1 takes the outer else branch. A value of 0 hides `avalanche_index_am_down` and leaves `altitude_am` empty. Any other value shows the lower label and writes ">N m". `getMaxWind()` does the same for the afternoon half, except that its 0 and nonzero checks only run when `getMinWind()` is not -1. The labels get their text from `getEndHour()` for am-down, `getStartHour()` for am-up, `getMaxTemp()` for pm-down and `getMinTemp()` for pm-up. `setLevelColor` uses the same getters, and `slopes_background` follows `getMinTemp()`. So the "wind" values are altitudes and the "hour" and "temp" values are danger levels. Nothing in the names tells you that.

The cause is simply that the field names in `ForecastSummary` never matched their contents. I rename them in place, keeping the same order: `startHour` becomes am high, `endHour` am low, `minTemp` pm high, `maxTemp` pm low, `minWind` am altitude and `maxWind` pm altitude. I considered two other options. One is to add comments explaining the mapping. The other is to wrap the data in a new Kotlin type. Comments would leave every call site still saying "MinTemp". A new type would mean extra conversion code and more places to get the mapping wrong. Renaming the fields, getters and setters of the existing class keeps its shape and its -1 defaults, and fixes the meaning at the source.

Behavior must stay exactly the same. Each renamed getter has to land where its old counterpart was: am-down reads the am low level and am-up the am high level. The pm labels follow the same pattern, and the slopes background keeps following the pm high level. The -1, 0 and nonzero branches stay as they are, including one small asymmetry. The am altitude text is set after the inner if/else, while the pm altitude text is set inside each branch. The result is the same either way, so I leave it alone. The local variables `minWind` and `maxWind` become am/pm altitude strings. I drop the `response` alias and name the parameter `forecast` directly. The comments that mention getter names need updating too, so they don't point at names that no longer exist.

`toString` in `ForecastSummary` joins the fields in declaration order. I only swap the names and keep that order, so the output format does not change. The constructor keeps every value at -1. In `bindBulletin`, the index returned by `getPositionInAvalancheAdditional()` is stored in a variable called `location`, which it is not. I rename it to say it is a region index. The -1 guard and the size-5 check stay.

Other code calls the old setters, most likely whatever parses the forecast and fills in `ForecastSummary`. Every one of those call sites needs a look. The old-name to new-name mapping has to be applied carefully there, because swapping high and low would compile fine and quietly invert the display. This cleanup also goes further than this file. `WeatherFragment2` gets a descriptive name, the meteogram code replaces `i`/`i1`/`di` with meaningful parameter names, and the preference store's website save/load calls become generic string-list calls. References to those need updating as well.

A test should pin down the mapping from each setter to each label and color. It should cover the three altitude cases: -1, 0 and a nonzero value such as 1500 giving ">1500 m". It should check that the slopes background follows the pm high level. It should also confirm that `toString` on a default instance still gives three spaces, six "-1" values separated by spaces, and a trailing space.